The wallpaper and its editors leak GPU resources. A replaced hue tint stays alive, the pixmap each tint is built from is never freed, and background planes, star models and overlays are left behind on dispose. This matters for a live wallpaper that keeps re-tinting letters and opening and closing editors. It should release all of these, and tests should prove it.

Right now, when a word gets a new hue, ModelGroup simply swaps the new texture into each letter's shared diffuse TextureAttribute, and the old texture is dropped without being disposed. The letters of one word share that attribute. So when I dispose the old texture before the swap, I have to skip it once it already equals the new one, or I would dispose the fresh texture. The tinted texture is probably built from a hue-turned Pixmap, and that pixmap should be disposed once the texture holds it. PreLetters.dispose also leaves the background plane's Model and each star's own Model alive, and rebuilding the overlay leaks the previous EditButtonsScreen. ModelEditStage creates two button textures without keeping a handle it can dispose later.

The existing wallpaper test reaches through materials to the TextureAttribute by hand. Several tests now need the tinted texture, so I'll move that lookup into a shared `tint` helper and add `liveMeshes` for checking disposed meshes. This test should keep asserting that the tint isn't file-backed. It should also pin down that the source pixmap is already disposed, via `PixmapTextureData.consumePixmap().isDisposed()`.